Every API request the app sends carries a trailing app-version value of 41 that is typed by hand in each presenter. When the app's version code moves on, these calls keep reporting 41 unless someone finds and edits each one. The server then gets a wrong client version. Requests should always report the version the app was actually built as, with nothing to edit by hand on each release.

In SubCategoryPresenter, Get_List calls getcategoryList with typeId, level, categoryuuid, paging and a fixed 41. Logout calls logout with its five parameters plus a fixed 41. The same fixed 41 ends request calls in CategoryDrawerPresenter, UploadMessagePresenter and ProfilePresenter, and a comment in ProfilePresenter already warns that every call there passes 41 and they must be changed together. That is the real problem: the client version is copied by hand into each call site. I'll pass BuildConfig.VERSION_CODE, which the build generates, so the value follows the Gradle versionCode on its own. I'm choosing that over a shared constant, which would still need a manual bump. Each file needs the BuildConfig import. The comments that mention "the trailing 41" should lose that wording while keeping what still holds, such as the argument-order note in Get_List.

Logout already takes a Version parameter, and UploadMessagePresenter has App_ver and App_ver_rs. Those are separate arguments and I leave them as they are. Only the last argument changes. Other files probably hardcode 41 too, so I need to search the project for every one. A test should check that each request's final argument equals BuildConfig.VERSION_CODE, and that while versionCode is still 41, requests are byte-for-byte the same as before.